Leaving the splash screen early with Back still opens the home screen a moment later, even though the user has left. Also, one touch on the splash's start text can open home several times. Leaving the splash should open nothing, and each touch should open home only once.

LogoActivity's onDestroy only calls super. Any messages still queued on mHandler, the LogoHandler that drives the timed hop to home, keep running after Back finishes the activity, so home opens anyway. Clearing every pending callback and message with removeCallbacksAndMessages(null) in onDestroy is the simplest fix. Checking isFinishing inside each handler case would spread the guard around and could miss a case. The touch handler acts on every event while mLogoStartView is visible. A single gesture delivers down, move and up events, so actionHomeActivity can fire more than once. I restrict it to ACTION_DOWN. Other events fall through to the false return, which is harmless because the activity is already finishing.

The wizard's onTouch has the same per-gesture problem and needs the same down-only guard. LogoHandler should also set isLogo before loadImage, because a cached image can call back at once. A test should dispatch down, move and up on the wizard and expect exactly one started HomeActivity. It should then press Back on the splash, idle past the delay, and expect nothing started.